The date range picker builds the value lists for its year, month, day, hour and minute wheels in many loops. These loops use numbered counters like i2, i7 or i13 that say nothing about what they count. That makes the fill and refresh logic hard to read and review, and it is easy to mix up which wheel a loop feeds. I'd like each counter to say which unit it steps through, so the code reads as year, month, day, hour or minute. The picker must behave exactly as it does today, with the same values, bounds and order in every list.

Each wheel's list is filled by a plain counting loop. fillData has one branch each for yearChanged, monthChanged, dayChanged, hourChanged and minuteChanged, and each branch fills years, months, days, hours and minutes from the start fields up to a fixed limit or an end field. Further down, the handlers that rebuild the months, days, hours and minutes after a selection do the same thing with three cases: the start boundary, the end boundary, and the full range. All of these loops use counters named i and i2 through i18. The numbers carry no meaning, they restart in each method, and they hide the one useful fact, which is the unit each loop walks through.

I plan to rename every counter after the list it feeds. Loops that add to months become month, loops that add to days become day, and likewise for year, hour and minute. I considered pulling the repeated start/end/full-range pattern into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the structure and mix behavior risk into what should be a readability pass. Renaming keeps every bound, comparison and formatNumber call exactly as it is, and the loops already read clearly once their counters have names.

The real risk is name clashes, because several methods already declare locals named year, month, day and hour from selectedCalendar. Java forbids a local in an inner scope from shadowing a local in an enclosing scope. So no new loop variable may share a name with a local that is still in scope where the loop sits. From what I can see, the month-list code only declares year before its month loops. The day-list code declares year and month before its day loops. The hour code declares year, month and day, and the minute code also declares hour. So each loop takes a name that is not yet a local there.

In the method that rebuilds all wheels, the month loops come before a later declaration of int month. The day loops come before int day, and the hour loops before what is probably int hour. That order is legal, because a for-loop variable's scope ends with its loop. I still need to confirm there is no earlier local of the same name in those methods, and the compiler will catch any I miss. In fillData the new names only sit next to fields, which are always reached through this, so there is no shadowing problem there.

Bounds need a careful look because some loops use inline ternaries for the end value. Examples are the endDay versus getActualMaximum(Calendar.DATE) choice and the endMinute versus 59 choice. Those expressions must come through untouched, and only the counter name changes. The comment about cleared bits in selectedUnits still applies as written, because the single-value branches for hours and minutes stay the same. Nothing outside this class should need to change, since these are method-local names.

A test should pin down the lists the wheels get. Useful cases are a range where the years differ, one where only the months differ, and so on down to a range within a single hour. Each case should check the first and last entries and the count of each list, plus the rebuild after selecting a start-boundary or end-boundary year, month, day or hour. The same assertions should hold before and after the rename, which confirms it changes readability only.